Publishing a bill from the publish screen does not finish properly. After the server accepts a new or republished order, the progress dialog stays up, no "发布成功" toast appears, and the screen neither opens the order list nor closes. The registration-status check, the whitelist check and the area blacklist replies are also ignored. Each reply should trigger its intended handling: close the screen and open the order list at tab 0 for a new publish, post the republish event, register when the check fails, and limit the blacklist. Otherwise users are left on a stuck screen after a successful publish.

In `PublishActivity`, the callbacks `onSubmitSuccess`, `onDetail`, `onNetError` and `onList` decide what to do by comparing the incoming `url` against full literal strings. Every literal uses the same single host. When `postOrder` or `singleExecuteOrderTradeStep` succeeds, the intended path is to dismiss progress, toast "发布成功", post `publish_success` and call `MyOrderActivity.goOrder(this, 0, true)`, or to post `republish_success`, and then `finishView()`. The register check, the membership call, the whitelist check and `areaBlackConfig/list` have branches of their own.

None of those branches can fire unless the `url` the network layer hands back is exactly the string compared against. The endpoints are served by several different services with different base addresses. The request side probably builds each URL from its own service base, so the callback receives an address whose host differs from the single host hard-coded here. `equals` then fails on every branch. The screen falls through to default handling and the publish flow never completes.

One fix would be to match on the path alone, for example with `endsWith`. That would survive host changes, but it would also blur which service a reply came from, and nothing in this class shows that path suffixes are unique. I prefer to match the exact full address each request is sent to. For each endpoint I use the base that its request actually targets: the draft-trade service for `postOrder` and `singleExecuteOrderTradeStep`, the bill-platform service for `whiteListCheck`, the platform service for `check/register`, the order-hub service for `register/membership`, and the trade service for `areaBlackConfig/list`. I still need to check each of these against wherever the requests are built, so that no pairing is wrong.

The edge cases come from the branch structure. The two publish endpoints share a host, and the inner check must still tell a new publish from a republish. A failed `check/register` must still create a `YjStatusBean` with open status 0 and call `yjRegister()`. A membership failure must still be swallowed silently. A whitelist error must still call `super.onNetError` and then `finishView()`. The `areaBlackConfig/list` branch must still cut the list down only when it holds more than 5 entries. The branch logic itself stays as it is; only the compared strings change.

A test should drive a real publish through the fake backend and wait until every reply has reached the main looper. The test helpers can wait until no calls are running and the main looper is idle. The test should then assert that the "发布成功" toast appears, that `MyOrderActivity` is started, and that the publish screen finishes. That pins down the `postOrder` match, which is the path users hit first.